The report table models call ClientDataCache and the serial-number cell renderer under names that no longer match what those classes provide. They use getNumberUtils, send and SerialNumberCell, while sibling files use variants such as getNumberFormatter, sendMessage, SerialNumberRenderer and getMainFrame. The attendance table model should compile against the current ClientDataCache and cell-renderer API, the same way the other report models do. It should keep its Submit behaviour and column layout.

AttendanceTableModel takes its settings object from ClientDataCache.getInstance().getNumberUtils(). On Submit it sends the UPDATE_PRESENT_MEMBER request through send(request), and it declares column 0 as SerialNumberCell.class. The cache and renderer classes now expose getMenuState(), submitRequest(...) and SerialNumberCellRenderer, so these references no longer line up with what they provide. The other report models have the same problem: ChargeTableModel, MemberListReport and OutwardSlipPanel each carry their own stale spelling. One renames them individually, so I am moving every caller to the same names in one pass. Adding compatibility aliases on ClientDataCache would leave several names meaning one thing, so I am not doing that.

I am only renaming here, so nothing else in the model changes. The request still carries the comma-joined indexes with the brackets stripped, module "SOC" and the same message key. The column-class array keeps five entries in the same order, and only the renderer class for index 0 changes. One thing still needs a look: whatever getMenuState() returns has to fit the type of the settings field and the calls made on it later in this file. Other callers of the old names may exist in files I am not editing in this pass and need checking too. A test should confirm that getcolumnClass(0) returns SerialNumberCellRenderer. It should also confirm that Submit hands exactly one request to submitRequest, with the expected key and member list.